When loading fulfillment centers fails on this report input page, the error is only printed to the console. The page still renders with an empty or partial list of available centers, so the user sees no error and may run the report with the wrong choices. Such a failure should instead reach the page's exception handler, the same way it should on the other report input pages.

Right now the try block that loads the fulfillment centers and writes their entries into initializeFulfillmentCenter catches every Exception. It logs it with System.out.println and carries on writing _jsp_string_12, which closes initializeFulfillmentCenter. The comment above the try says this is on purpose: the script stays well formed and the list is empty. The result is that a data bean failure looks exactly like a store with no centers. I keep the log line so the console still shows the message. After it I rethrow the exception wrapped in a ServletException, so the page's normal exception handling takes over. I don't drop the try/catch, because the wrapping gives a checked type the service method can throw. I also rewrite the comment so it describes the new behavior.

The other report input views have the same pattern, so I make the same change there, including the comments about a null array being swallowed. Some entries may already be in the response when the exception is thrown. Whether an error page can still be shown then depends on how much has been flushed, which is worth checking. The ServletException import in each file also needs a look. A test should make the bean activation fail, or return a null list, and assert that a ServletException wrapping the cause comes out, not a page with an empty list.